Browse tests need to cover two things they skip today. A game list rebuilt by recreating the activity should keep its last refresh time and its rows, not look freshly reloaded. Opening search from the drawer while another list is showing should start from home, leaving exactly one back-stack entry.

The existing search test starts at home and opens drawer row 4 straight away. It never checks what happens when search is opened from a deeper screen, and no test recreates the activity while a list is on screen. I want to extend that one test rather than add a separate search test. It first opens drawer row 3 and waits for GameListFragment, then opens search and asserts that the support fragment manager holds exactly one back-stack entry. That pins down that search replaces the stack down to home instead of stacking on top of the games list. The rest of the test, with the matching streams and the empty query listing none, stays as it is.

For recreation, I read GameListFragment.getRefreshTime after the first load and require it to be greater than zero. I then call controller.recreate, reassign activity from the controller, wait for the list again, and expect the same refresh time and a non-empty adapter. An equal timestamp is the signal that state was restored rather than refetched. If getRefreshTime isn't already public on the fragment, that needs a look.